In the dispatch orders list, endless scrolling can skip a page. If a page request returns no new orders (for example because it failed or came back empty), the next scroll still moves on to the following page, so the orders on the missed page never show up. Also, selecting multiple orders can crash if the fragment is no longer attached to its activity when navigation is requested.

Right now the scroll listener bumps currentPage each time it loads more. The only reset is when viewModel.getPageNo() is 0, which sets currentPage back to 1. Nothing checks whether the last request actually grew the list. So a page that yields no orders is stepped over for good. My fix is to note the size of viewModel.getOrders() at each request. On the next trigger, if the size is unchanged and currentPage is above 1, I decrement currentPage so the same page is requested again. The counter starts at -1 so the first request never matches. I run this check after the page-0 reset so a fresh start is not affected. The trade-off is that a page that really is the last, empty one gets re-requested on every scroll instead of moving past it. That seems better than losing data. A test should confirm that an empty response leads to the same page number being requested next time.

Separately, the onRequestNavigateToMultipleOrderDetails listener casts getActivity() without checking it. If the event arrives after the fragment detaches, getActivity() is null and the call throws. I guard it with a null check and skip the navigation in that case.